The level-play test repeats the same "enter the level and wait until play has started" step, with the same wait condition, in about half a dozen places. One test also spells out its own "fire at plants until none are left" loop, although a shared helper already clears the field. If the start-of-level condition or the clearing routine changes, every copy has to be found and edited, and the copies can drift apart. The test should express each of these steps once, so the play scripts read as plain sequences of game actions and stay consistent.

Every time a script in PlayLevelTest moves from a start screen into play, it calls GameDriver.enterLevel with the identical condition: game.state equals 1 and game.menu.currentState equals 0. That happens in setup, twice in the tutorial walk-through, twice in the Home flow and once inside winAtHome. The condition is the test's definition of "the level is running", and it lives in six copies. Separately, the scoring test ends with a for loop that finds a plant with find(1, 4), fires at it and waits idle while currentState stays 0. That probably duplicates what clear() already does for winAtHome.

The cause is only accumulation. Each script carries a copy of the same enterLevel line, and the final loop exists alongside clear(). Nothing is wrong with the behaviour. The cost is maintenance: a tweak to the ready condition, such as an extra check on playScreen state, would need six edits, and missing one would give a test that waits on a different notion of "ready".

I want a small private helper in the test class that calls GameDriver.enterLevel with that condition, documented as going from the start screen into the level. Every call site uses it. I could push the condition into GameDriver itself, but GameDriver is shared and its enterLevel takes a caller-supplied predicate for a reason. The game.menu.currentState check is specific to this test's view of the game, so keeping the wrapper local leaves the driver generic. For the trailing loop, calling clear() reuses the existing routine instead of keeping a second version.

The edge case is that swap. The inline loop stops as soon as find returns null or currentState leaves 0, and the next step waits up to 5000 ms for currentState 38. clear() needs a look to confirm it has the same stopping rule. If it also waits for the cleared state, or does anything after the last pop, the following waitFor must still hold, and the results loop after it must still start from the cleared dialog. If clear() differs in a way that matters, I either adjust it or keep the explicit loop. The other call sites are exact textual replacements, so they need no further changes.

No new assertion is needed. The check is that the suite behaves as before. The tutorial script, the Home flow with its hitCount and progress checks, and the scoring test should all still reach their end states: currentState 38, then the map at state 2. If the scoring test now stalls or times out at "cleared", that points to a mismatch between clear() and the loop it replaced.